The bonus offers list doesn't work as a proper RecyclerView adapter. The view holder's bindings carry no view ids, and the create and bind overrides and the placeholder call use short, unclear names like k, i and f instead of the real RecyclerView and Picasso methods. The adapter should bind each offer row's layout, picture, name and price, and load pictures with the stub placeholder. It matters because offer rows must render correctly, and the code must be readable alongside the sibling adapters.

Right now BonusOffersAdapter's ViewHolder declares layout, logo, name and price with a bare @BindView and no resource id. ButterKnife needs an id to know which view to inject, so these need R.id.bonus_offer_layout, bonus_offer_picture, bonus_offer_name and bonus_offer_price. I'll probably want to confirm that view_bonus_offer defines those ids. The overrides named k and i are meant to be onCreateViewHolder and onBindViewHolder. Under unclear names the framework will probably never call them, or they won't compile against the real RecyclerView.Adapter. The same goes for rc.f, which should be RequestCreator.placeholder. I'm using the real API names rather than wrapping or aliasing them, because that keeps @Override honest and matches what BonusPartnersAdapter, EventsAdapter and the model line adapter are getting.

The bind logic stays the same. A non-empty picture goes through Picasso with the catalog_moto_thumb_stub placeholder. An empty one gets the stub set directly, which also clears a recycled row's old image. The partners adapter needs the identical fix, and EventsAdapter needs its own renames. A test should check that onCreateViewHolder inflates view_bonus_offer and injects all four views, and that binding an offer with an empty picture shows the stub. It should also check that binding one with a URL requests it with the placeholder.